Calling show on a CheckDialogBuilder more than once, for example to display the same dialog again, adds the check line to the underlying dialog builder a second time. The dialog then shows a duplicated checkbox row. Repeated shows should display exactly one check line.

Right now show stores the callback and then calls dialogBuilder.line(checkLine) every time before delegating to dialogBuilder.show. The CustomDialogBuilder probably keeps its lines in a list, so each call to show appends the same CheckDialogLine instance again. A builder that gets reused, or a dialog that is reopened, ends up with the checkbox rendered twice or more. I don't want to touch CustomDialogBuilder, for instance to dedupe lines there or to add a removal method. That would change behaviour for every other user of it.

The smallest local fix is a boolean field in CheckDialogBuilder that records whether checkLine has already been handed to dialogBuilder. show adds the line only on the first call and sets the flag. The callback is still replaced on every call, so later shows report to the newest callback. A test should call show twice on one builder and assert that the resulting dialog contains a single check line.